The node type classes are full of doubled casts, where a value is cast to the same array type twice in a row. Examples are (NodeType[])(NodeType[]) on cache lookups and (PropertyDefinition[])(PropertyDefinition[]) on toArray results. Related files also cast to a type the expression already has. These casts do nothing, they make long cache-lookup lines harder to read, and they trigger redundant-cast warnings. I want them cleaned up so each value is cast at most once, with behaviour left exactly as it is.

In PortalPrimaryType, each place that reads metadata back from CacheManager.getMetaDataObjectFromCache casts the returned object twice to the same array type. That covers the "DeclaredSupertypes", "DeclaredPropertyDefinitions" and "PropertyDefinitions" regions. The toArray calls that build PortalRepositoryPropertyType[] and the PropertyDefinition[] result do the same. The inner cast already gives the target type, so the outer one is a no-op. It is pure noise, most likely left over from earlier edits, and compilers and IDEs flag it.

The fix is to drop one cast of each pair. I keep a single cast where it is still needed. getMetaDataObjectFromCache probably returns Object, and the lists are raw ArrayLists, so toArray returns Object[]. Removing every cast would therefore break compilation. A second point is the propDefinitions assignment. There the array really is a PortalPropertyDefinition[] and is exposed as PropertyDefinition[], and the single cast to PropertyDefinition[] still holds because of array covariance. Keeping one cast per expression is the least invasive change. I could also add generics to the lists or to the cache API, but that would reach into CacheManager and PortalNodeTypeService signatures, which is beyond a cleanup.

The same pattern exists in related code, so I fix it there too. PortalNodeTypeService has doubled (String[]) and (Object[]) casts around ARRAY.getArray() calls, and those lose their duplicate. In BaseNodeType, the (NodeType) cast on getNodeTypeManager().getNodeType(...) is redundant outright, because that method already returns NodeType, so it goes entirely. Elsewhere a single cast stays because getArray() returns Object.

Runtime behaviour must not change. A checkcast to the same type twice has the same effect as one, so any ClassCastException from a wrongly typed cached value is still raised at the same spot. The existing tests for node type supertypes and property definitions should pass unchanged. Cache hits and misses and the definitions they return should be identical. A clean compile with no new warnings confirms that every remaining cast is still needed.